The custom-field view builder's public members have names that don't say what they hold. The same map appears under different names in different callers, such as customFields and customFieldValues. The change-risk fragment should use clear, consistent names for the form type, panel validation and edited values, so readers can tell which value each call actually uses.

Right now ChangeRiskQuestionFragment looks up layout metadata with customBuilder.layoutKey. It scans the panels for the one named "Risks" and returns customBuilder.isPanelValid on it. When it bundles state, it copies customViewBuilder.customFields into updatedAttrs. Sibling callers use other names for what looks like the same map, such as customFieldValues and statusHeader. From the names alone you can't tell whether a map holds the user's edits or the original field values. The builder is being moved to one vocabulary: formType, validatePanel, modifiedValues, fieldValues, fieldViews, tierViews, createPanelView and setFieldValues/setModifiedValues. So every caller has to switch together, including ChangeOptionsBaseFragment, ChangeEditActivity and ChangeBasicDetailsFragment, and probably others.

I'm keeping the behaviour here exactly as it is. If the metadata or its panels are null, or there is no "Risks" panel, the code still falls through as before. Bundling still requires the host to implement BundleCallback. A test should pin two things. First, validating the risks panel gives the same result for the same input. Second, the bundle that is sent carries the builder's modified values in updatedAttrs.